The My Coupon screen has its lists backwards. Until the user taps something, the "available" list shows used coupons and the unused ones sit in a separate list. The first tap swaps in the unused coupons. Tapping is additive, so several coupons can end up selected at once. The screen also has no loading indicator, no way to dismiss the over-limit price alert, and no difference between opening it just to view coupons and opening it to pick one to apply. Used and unused coupons should be kept apart and stable, and only one coupon should be selectable.

Right now `checkCouponList` filters every coupon whose status is not NOT_USED, compared through `uppercase()`, into a list named `availableItems`. The NOT_USED ones go into `copyBaseItems`, with the existing selection marked. `OnClickCouponItemEvent` then builds from `copyBaseItems`, falls back to `availableItems` while that is empty, and writes the result back into `availableItems`. So the list the screen treats as available holds used coupons until the first tap, and holds unused ones after it. The tap only ever sets `selected = true` on the matching coupon number and leaves the other flags alone, so selections pile up and none can be cleared.

I want the state to say what it means. The filtered-out coupons become `usedItems` and the NOT_USED ones become `availableItems`, both passed through `SetCouponItemsEvent`. The click handler then only maps `availableItems` and sets `selected` to whether each coupon's `couponId` equals the tapped one. That gives exclusive selection and leaves used coupons alone. I could keep the base-list-plus-copy arrangement and just clear other flags, but that keeps the confusing swap of lists. Once the lists are named correctly, there is no reason for a second copy.

The arguments change shape too. `SetArgumentDataEvent` stops storing one opaque `argument` and fills in `listType`, `existingSelectedCouponInfo`, `itemPrice` and `moveFragment`. `listType` is `CouponAction.SELECT` when the apply button is visible and `CouponAction.VIEW` otherwise, so the screen can tell browsing apart from choosing. `InitParamsData` now carries tab titles, app version and app name. `CouponDiscountLimitReached` drives an `isPriceError` flag, and a small public function dispatches it with either value so the screen can close the alert. `CouponLoadRequested` becomes the loading flag.

The fetch switches to `CouponDetailInfoRequest`, built from transaction id, app version, current time, app id, IPv4 addresses, country, OS type, locale and user code. The data-store use cases are called directly with no `first()`, so their signatures probably change elsewhere and need checking. I set loading to true before launching and pass a completion callback to `getCouponDetailInfoUseCase` that sets it back to false, so the spinner goes away on success or failure. Errors are still dropped, and a null or empty `couponList` still leaves the existing lists as they are. The apply path emits the top-level `OnClickApplyEffect(selectedItem = ...)`, and back press emits `OnBackPressedEffect`. The tooltip flag is saved by writing `isCouponTooltipExpose = "N"` on the stored user info rather than by key.

One edge case to note: tapping the coupon that is already selected leaves it selected, because the comparison is true for it. Deselection still is not possible, only replacement. Everything that reads the old state fields, events and effects still needs a look, since they move to new names and payloads. That includes `MyCouponUiState`, the event and effect classes, the use case's new signature and the fragment or composable that consumes them.

Tests should pin down several things. NOT_USED coupons, in any letter case, land in `availableItems` and everything else lands in `usedItems`. A tap leaves exactly one available coupon selected and changes no used coupon. `SetArgumentDataEvent` maps the visible apply button to SELECT and its absence to VIEW. Loading goes true and then false around a fetch, including when the fetch fails. An empty result keeps the prior lists. The price alert flag can be turned both on and off.